The stock classes in rfid.stock, EpcState and SyneTorItem among them, refer to the disposition type as EPCIS$Disposition. They import it and use it under that binary-style name with a dollar sign, for fields, constructor parameters, getters and locals. Written that way the name does not match how Java source normally refers to a nested type. These classes should refer to the disposition as the nested type Disposition inside EPCIS, so the source reads normally and lines up with the domain model's own declaration.

EpcState imports com.galneto.retail.dravavex.domain.model.EPCIS$Disposition and uses that name in four places: the disposition field, the constructor parameter, getDisposition(), and the local variable in toString(). The dollar form is how the JVM names a nested class. Java source names the same type as EPCIS.Disposition and imports the outer EPCIS type. The name is unclear as written. It only holds up if a top-level class literally called EPCIS$Disposition exists, which is probably not the case, so I want the ordinary nested reference. I import EPCIS and write EPCIS.Disposition everywhere instead of importing EPCIS.Disposition directly. That keeps the owning type visible and matches how SyneTorItem is being updated. None of the logic moves. The null checks, the assignments, and the toString format all stay as they are.

SyneTorItem needs the same treatment: its field, constructor, getter, and the locals in hashCode() and toString(). Other users of the disposition type probably carry the same spelling and need a look too. That includes anything calling getDisposition() and assigning the result to a typed variable. For a test, I would build an EpcState with an EPCIS.Disposition value. Then I would check that getDisposition() returns that same value and that toString() still gives "EpcState(epcUri=…, locationId=…, disposition=…, timeStamp=…, dispositionLastChanged=…)". I would also check that constructing with a null disposition is still rejected by checkNotNullParameter.